The refer-a-friend data fetch no longer builds. It uses member names on the customer remote source and on the API success result that the rest of the code does not use. Referral data should load again and come back as RafData with the HTTP code, so the refer-a-friend use case can be wired into the app component.

FetchRafCall reads the session id through `repository.localeProvider` and takes `repository.logger`. It builds `ApiResult.Success` with a `data` argument. ReferFriendUseCase reads `result.value`, so the success type's field is probably `value`. The remote source probably exposes `getLocale` and `flinkLogger` now, though I still need to check that against CustomerRemoteSource. I will switch all three usages. I will not add compatibility aliases on the source, because aliases would leave two names for the same thing. I am also making the class `internal` to match ReferFriendUseCase, which uses it inside this module.

There is a second problem in the caller. ReferFriendUseCase builds `FetchRafCall(api)` but never invokes it, so the `when` branches on the call object rather than on an ApiResult. It needs the trailing `()`. The session id must still be read fresh on every invocation. A test should pin down three things. First, a successful response maps the five raf fields one to one into RafData. Second, the raw response code is carried into Success. Third, the use case really executes the call on the IO dispatcher.